The invite-friends list adapter no longer fits the rest of the invite screen. It still points at the old contact model location and the old fragment's listener type, so it does not build. When more friends are appended, it also reports the wrong number of new rows to the list. It should build against the current fragment and the shared database contact entity, and it should tell the list exactly how many rows were added.

Right now FriendsAdapter imports UserNameAndAllPhones from the old localstorage models package, and it types its listener as InviteFriendFragment.FriendSelectListener. The contacts screen now builds InviteFriendsFragment instead, and the related observers and FriendClickListener use app.database.entity.UserNameAndAllPhones, so the adapter has to move to the same types. I'll type the listener as InviteFriendsFragment.InviteClickListener. Whoever calls through friendActionListener probably needs a check that its method names still match.

The append path calls `a(oldSize, friends.size)`. That name is unclear, but it reads as a range-insert notification whose second argument is the total size rather than the number inserted. I'll call notifyItemRangeInserted(oldSize, friends.size - oldSize) instead, as JoinedFriendsAdapter does. Because distinct() drops duplicates, the count can be zero. A test should cover both cases: old [A, B] plus [B, C] gives one insertion at position 2, and an append made up only of duplicates inserts nothing.